Debug logging in HorizontalGridBlockView and several other classes goes through odd helper calls like f_2.b(prefix, value, tag). It is hard to read and hard to grep, and it depends on an unclear helper class. These calls should become plain, standard debug log calls. The messages and tags should stay the same.

In HorizontalGridBlockView, two places log through android.support.v4.media.f_2.b. One is the grid's onChildViewHolderSelected callback, which logs the selected position. The other is focusSearch, which logs the direction. Each call takes a prefix string, a value and TAG, and it probably concatenates them and logs at debug level. That ordering hides which argument is the tag. It also makes this view depend on a helper that has nothing to do with media. I'll call android.util.Log.d(TAG, prefix + value) directly. That keeps the same tag and the same message text, and it adds the Log import. I'm not moving this to the project's Logger, because these calls were plain tagged debug output, and a direct Log.d keeps them that way.

The same pattern shows up elsewhere. The helpers f_2, d_2 and g_2, and androidx.core.widget.e_2, are used the same way, including the StringBuilder-prefix variants. I'll convert all of those call sites too and drop the unused imports. A test would check that the log tags and message text are unchanged and that selection and focus behaviour stay exactly the same.